When the D-day list becomes empty, the first screen and the lock screen show the empty image but keep the old footer and stale rows in the list. When a refresh fails, the list is also left stale. In both cases the list should match the current data, with no leftover footer. A cancelled coroutine should also stop cleanly instead of having its cancellation logged as an error.

In updateDdayDataCoroutine, when the list is null or has fewer than one item, the code makes imageViewEmptyDday visible and returns at once. The adapter is never told anything, so any footer added by an earlier load stays, and the adapter is never redrawn. I'll clear the footers with removeAllFooterView and call notifyDataSetChanged before returning. LockscreenFragment has the same empty branch, so it gets the same two calls to keep both screens consistent. Whether the backing list itself is emptied before this point still needs a look.

The catch block takes every Exception, and that includes CancellationException. Today it prints and logs cancellation like a failure and swallows it. I'll call notifyDataSetChanged first so the adapter matches whatever state the data is left in, and then rethrow if it is a CancellationException. I'm not catching a narrower type, because real failures should still be logged. Tests should pin down three things: no footer after going from a full list to an empty one, a refresh after an exception, and cancellation reaching the caller.